The site config parser still uses generated-style local names: paramInputStream, localDocumentBuilderFactory, localNodeList, localElement, localShareSourceConfig, localIterator, and the catch variables. The lookup method's parameter is even called paramAccountType, though its type is ContentSource. That makes the constructor and the lookup harder to read and review than they need to be. Give the parameters, locals and exception variables short names that say what they hold, in line with the cleanup going on in neighbouring classes. Behaviour must not change at all: the same entries are parsed, the same failures are logged, and lookups return the same results.

The constructor of SiteConfigParser creates the items list before any parsing, so items is never null. It builds a DocumentBuilderFactory and tries to turn off external general and parameter entities. It ignores a ParserConfigurationException if the parser does not know those features. It then parses the stream and walks the document element's child nodes. Only Element children become ShareSourceConfig entries. Any Exception is passed to AvatarLog.logException, and entries added before the failure are kept. findByType walks items and returns the first config whose sourceType equals the argument, or null if none does. None of this is wrong. The problem is only the names, and paramAccountType is actively misleading because the type is ContentSource.

I'll rename the parameters to input and type, the factory to factory, the node list to nodes, the loop values to element and config, the iterator to it, and both catch variables to e. The two catches are in separate try blocks, so reusing e does not clash. I'm keeping the loop structure, the raw Iterator, the casts and the existing comments as they are. Rewriting findByType as an enhanced for loop or a stream would read better, but it would mix a structural change into what should be a pure rename that is easy to review. The neighbouring classes (PagedList, AddressManager, BlackListTask) get the same treatment: names change, control flow stays.

Edge cases to watch: the feature-setting try must stay separate from the parse try, so an unsupported feature still does not stop parsing. The partial-list-on-failure behaviour must survive. The new names must not shadow the items field. Public signatures keep their parameter types, so callers need no changes. Only parameter names change, and Java callers don't depend on those.

Tests should pin down the behaviour, not the names. An Element child becomes an entry and whitespace or comment children are skipped. A malformed stream leaves a non-null list and does not throw. A failure part-way keeps the earlier entries. findByType returns the first match when types repeat and null when nothing matches. If such tests already exist, they should pass without modification.